The periodic job that persists the local MonitorNode writes the error count, timeout count, max time and min time to the database, but it never writes the total call count. The stored node call count therefore never changes. The DB row should carry the current call count along with the other statistics, so that monitoring views built on the database show real totals.

The update inside RPCDBManager.execute sets callErrorCount, callTimeOutCount, callMaxTime and callMinTime for the node's id, with positional parameters 1 through 4 and the id last. callCount is missing from the statement, so the persisted node total probably stays at whatever value the row was created with. The simplest fix is to add callCount to the same update. I concatenate localMonitorNode.getCallCount() straight into the query string as a numeric literal. That way the existing positional indexes stay as they are and I don't have to renumber every setParameter call. The value is a number taken from our own object, not user input.

Related changes go in alongside this one. setCallMinTime now accepts 0 as a real minimum in MonitorNode, MonitorTable and MonitorMethod. CallService stops running the local method first when a call targets a given node. A test should make calls to the remote node and then wait until the DB row's call count matches the value reported by getLocalMonitorNode.